A "file" locator for a sound clip that points at a missing file still yields a player today, so the failure shows up only later, when the clip is played. Manager should refuse such a clip at once. The name HSound.set loads before it hands over the clip's bytes must keep working even though no such file exists.

The file DataSource is the source of a "file" locator. It only reports its protocol and leaves opening the file to the audio player. Because connect does nothing here, Manager builds an AudioPlayer even when the clip file does not exist. That player now plays clip paths through the native call, so the error would surface late and with no clear cause. I override connect to check with new File(getLocator().getURL().getPath()).isFile() and throw an IOException that names the file. Manager should then probably move on or fail before any player exists.

I keep the check in the source and not in the player's setSource. That way no player, and no audio resource, is ever involved. HSound.set first loads the name AUDIO_SOURCE_SETTING, and no file by that name exists, so I exempt that name by comparing it with file.getName(). A test should show that loading a missing clip gives no player, while set followed by play still reaches the end of media.